The achievement tests build the achievements API straight over a fake backend. Nothing ties them to the platform's game features agent, so they never cover the path the app really takes. They should run the achievements API on a started platform, with that agent in place, and leave no platform behind for the next test.

Today AchievementServiceTest builds the API with AchievementsApiFactory.create from the backend's platform, metric source and a no-op Metrics. It then drives AchievementClientImpl over AchievementServiceImpl with no platform lifecycle around it. Other code is being moved so that the game features agent owns the achievement pieces. The sync test now starts through backend.start() instead of calling uiAgent.doInit directly, the social test holds and starts a FeaturesPlatform, and the discovery test starts through backend.start(). This test should exercise the same wiring, so it needs the platform started before each case. FeaturesPlatform.start probably registers state that lives for the whole process, the way SocialUtil keeps its first config, so a leftover platform could leak into later test classes.

I'll add a @Before that calls backend.start() and an @After that calls FeaturesPlatform.drop(). I'll also reword the class doc to say the API sits on the game features agent. I'm not starting the platform inside each test: per-test setup keeps the S8–S10 bodies untouched. The api field is still built at construction, before backend.start(). I still need to check that the factory resolves agents lazily and not at create time. The existing assertions on the server list, stored unlocks, offline waits and profile-only panel opening should keep passing unchanged.